Java code elsewhere in the app reads WalletActivity's three SimpleDateFormat properties (fullDateFormat, shortDateFormat, dateFormat) as plain fields. Kotlin only exposes them through getters, so those callers don't line up. Make them directly accessible fields from Java while keeping their patterns and locales unchanged.

WalletActivity declares fullDateFormat, shortDateFormat and dateFormat as ordinary Kotlin vals. To Java they appear only as private backing fields behind getFullDateFormat() and the matching getters. Java helpers that touch the activity probably read these as fields, the way they already read other members marked @JvmField across the project. Those accesses won't compile against a getter-only property. The same mismatch is being fixed in several other activities, such as displayName, pendingRefresh and adapter, so I'm following that pattern rather than rewriting the Java callers to use getters.

Adding @JvmField makes the backing fields public and removes the generated getters. The formats, patterns and locales stay exactly as they are: Locale.US for parsing and the device default for the short display format. No custom getters or overrides exist that would block the annotation. I still need to check every Java caller of these three formats. A build that compiles those callers is the real test, and parsing "yyyy-MM-dd HH:mm:ss" should return the same result as before.